The helper that stores the worry time and sets up or cancels its reminder now lives in the new Kotlin source for the worry-time screen, under a name that says what it does. The reminder toggle still calls it by the old name. It should use the same entry point as the time picker, so both save and schedule the same way.

When the toggle handler takes its first branch, it calls WorryScreensKt.saveWorryTime with the new enabled flag. It carries over appSettings.worryTimeMinutes and appSettings.worryTimeDurationMinutes so that only the flag changes. The other branch just launches the POST_NOTIFICATIONS permission request and leaves the settings alone. The helper is moving to scheduleReminder in the new Kotlin screen file, with the same container, context, flag, minutes and duration parameters. So this call site only needs the new name, with its arguments and their order kept.

I could keep a forwarding saveWorryTime, but two names for one operation invite the callers to drift apart. SaveWorryTimeAction switches to the same function in the same effort. WorryScreen's calls to ContentHeader and WorryInput change as well and still need a look. A test should pin down that toggling rewrites only the flag, leaving minutes and duration as they were. It should also check that the permission branch writes nothing.